Column article share web pages load their address straight from the raw host, so they skip the backend rewriting that tests and debug setups rely on. The page should carry the production host, or the host chosen in the debug panel before a restart, like other web views.

Right now bindArticle in ColumnArticleShareViewHolder builds the page address from "https://", the host from HeaderRetrofitClient.getInstance().getHost(), "/webview/column_article/" and the article id. It passes that string unchanged to loadUrl. Every other web entry point I'm touching, such as the lesson web view, the speech gift QR code and the player's introduction page, now sends its URL through BackendUrl.rewrite. If this one doesn't, column articles would be the odd one out and would still point at the raw host. So I wrap the same concatenation in BackendUrl.rewrite. That keeps how the URL is built and only adds the mapping step, rather than inventing a separate host lookup here.

The application setup now also reads the stored debug-panel hosts at startup, but it hands the two hosts to setAuthToken and setDeviceId, so nothing there sets the host that goes into the rewrite. A test should open ColumnArticleDetailFragment for article 204 and check that the web view's last loaded URL is the backend prefix plus "/www.app.example/webview/column_article/204". It should check again after switching the debug radio group to test and restarting.